The spec grid adapter, which shows goods specs three to a row, has two display bugs. When the last row holds only one spec, its third cell can still show a name and value left over from a recycled row. Calling setSpecs with the very lists the adapter already holds wipes all specs, so the grid goes blank after a plain refresh. The last row should show only real specs, and re-setting the same lists should keep them.

In getView, when pos is the last row and getCount() * 3 - 1 exceeds specNames.size(), the row has a single spec. That branch nulls rightNameTv and rightValueTv but leaves endNameTv and endValueTv alone. Since convertView rows get reused through the holder, the end cells keep whatever an earlier row wrote into them. The next branch, for two specs, already handles the end cells. So the fix is to also set endNameTv and endValueTv to null in the single-spec branch, as the existing comment already says for the right cell. Hiding the views would also work, but the other branches clear cells with null text, so I follow that pattern.

The second bug is aliasing in setSpecs. If this.specNames is non-empty and is the same object the caller passes, clear() empties the shared list, and addAll then copies nothing back from it. The same happens with specValues. I add a reference-inequality check to each condition, so passing the held list falls through to the else branch, which just reassigns it. Copying the argument into a temporary list first would also work, but the identity check is cheaper and keeps by-reference adoption as it is. A test should call setSpecs twice with the same lists and check that getCount is unchanged. Another test should bind four specs after a full row and check that the last row's end cells are empty.